On the membership screen, tapping through to an event (after the stored FCM id is checked) opens the coupon detail screen instead of the event's own detail page, so users see the wrong content. Separately, the shared string helpers this fragment relies on are being moved to different classes across the project, and the fragment has to follow them or it will not build. The wanted outcome is that the membership fragment compiles against the relocated helpers and that selecting an event opens its event detail view with the same data bundle and menu settings as before.

Right now MembershipFragment gets its argument key, its preference keys and the tab index lookup from ParsedResult.iIIIiiIiiiI, and gets the callback-task id and the preference value it writes from ConditionFormatter.xorDecode. In the success path it builds a Bundle around the NotificationData, calls HFragmentActivity.startFragment with CouponDetailActivity's class name, stores a preference value, and then calls super.onSuccess. The name iIIIiiIiiiI is unclear, but it works as a plain string lookup, and I treat it that way.

There are two needs. The main behavioral one is the navigation target. This fragment lists events, yet it routes to a coupon screen, which is the wrong destination. I want it to hand the class name of EventDetailFragment to HFragmentActivity.startFragmentActivity, which fits better because the target is a fragment hosted by the generic activity rather than an activity of its own. I keep the same BaseActivity.getMenuParams(true, true, false) flags and the same bundle, so whatever the detail screen reads from that Serializable entry stays unchanged. I still need to check that startFragmentActivity takes the arguments in this order and that EventDetailFragment reads the data under the same bundle key.

The second need is mechanical. Across the project the helper classes are being moved. BenefitFragment is switching from ParsedResult to com.google.zxing.client.android.Intents for the same iIIIiiIiiiI call, and MyMemberShipCardActivity now imports AmountFormat in place of ConditionFormatter. So here I swap the import to Intents, replace all four ParsedResult call sites with Intents, and route both xorDecode calls through AmountFormat. The arguments stay exactly as they are. I am not changing which keys are read or written, only which class supplies them. TAB_ARG_KEY must stay identical in value because callers that open this fragment with a tab index depend on it.

For a test, I would pin down three things in the success path. Selecting an event should launch the event detail fragment with the NotificationData in the bundle. The FCM preference should be written afterwards. super.onSuccess should still run. A compile check across the other fragments that use these helpers also matters, since callers still on the old classes will break.